Callers of BinaryWriter must pick a differently named method for each value type, such as writeByte, writeBytes, writeInt, writeLong or writeDecimal. Ported code expects a single overloaded write that picks by argument type. We want that, producing exactly the same bytes as the named writers.

Today BinaryWriter offers only the named writers, and their widths are not what the names suggest. The existing comment notes that writeLong keeps only 32 bits, and writeInt writes 16. Code written against an overloaded write has to be rewritten call by call. I will add thin write overloads for byte, byte[], int, long and BigDecimal that delegate to the existing methods. I will not reimplement any encoding, so each overload inherits its named writer's width and behaviour exactly. I will add a comment saying that write(int) means 16 bits and write(long) means 32, because a reader would assume 32 and 64.

The risky edge is Java overload resolution. Only an expression typed as byte reaches write(byte). Byte arithmetic promotes to int and goes to write(int), which writes 16 bits. Short and char arguments also widen to int. I probably need to check callers for casts. Null handling for write(byte[]) is whatever writeBytes does, which still needs a look. Tests should pin each overload to the exact bytes of its named counterpart, including write on a casted byte versus an unsigned-looking int.